The helper class `com.evtanix.optimize.ColorUtils` now goes by `ColorUtil`. Call sites still use the old name, so the swipe check in `NewsZXContentPage` and many other places no longer compile. Every reference needs to point at the new name so the project builds again.

`NewsZXContentPage` imports `ColorUtils` and calls `ColorUtils.getScreenWidth()` in its touch handling. The offset counts as a horizontal swipe only when `offsetX` is larger than a quarter of that width, and a width of 0 or less never counts. The class has been renamed to `ColorUtil` with the same static methods, so this reference has to follow. I am changing only the import and the one qualified call, not the swipe logic or its threshold. A re-export or a wrapper kept under the old name would only postpone the cleanup.

Other files use the same helper: the `isNumber` checks in the quantity listeners, `getColor` and `getTransformedColor` in the adapters, `checksum`, `readFileToString`, `checkFlagA`/`checkFlagC`, `containsCode`, `format`, `isEmpty` and `isSupportedPeriod`. They all move together, comments that mention the name included. A clean compile is the main test. It is also worth one check that a swipe still registers past a quarter of the screen width and does not register when the width is not positive.